The second home-screen barcode widget no longer fits the rest of the app. It still uses the old card-number save and load helpers and checks an old session object to decide whether to fetch a fresh barcode. Meanwhile the app now tracks login state through its login info and renames the card storage helpers. The button broadcasts are also created without a mutability flag, which newer target SDKs reject. The widget should keep its card number, fetch barcodes only for logged-in users, and build its click intents in a form the platform accepts.

Right now `refreshWidgetImage` and the bitmap-update path pick the card number the same way. If `getMobileCardNumber()` is not empty, they use it and save it with `saveOllehCardNum`. Otherwise they fall back to `loadOllehCardNum`. After that, a `WidgetBarcodeTask` starts only when `globalApp.session` is non-null and active. The broadcast `PendingIntent` for the widget buttons is built with flags 0. The app is moving to `saveMembershipCardNum`/`loadMembershipCardNum`, and login state now sits in `loginInfo` with `isLoggedIn()`. The first widget provider and `LoginInfo` are being switched the same way, so this provider has to follow or it will stop building.

I swap in the membership helpers in both card-number blocks. I keep the rest as it is: the prefer-live-number-then-fallback order and the cache file name built from the card id plus "_olleh.png". Changing the file name would orphan cached images. For the barcode gate I use `globalApp.loginInfo != null && loginInfo.isLoggedIn()`, the same guard the other widget gets. I don't try to keep `session` alive alongside it, because two sources of login truth would drift. For the pending intent I pass `FLAG_IMMUTABLE`. The receiver is this widget's own broadcast and nothing fills in the intent later, so it doesn't need to be mutable. This matches what the sibling provider and the GCM notification are doing.

I'm also adding static `imageUrl` and `index` fields next to the banner fields, presumably for banner handling elsewhere. Whether anything reads them yet still needs a look. A test should check three things. When logged out, no barcode task starts. When logged in, one does. When there is no mobile card number, the stored membership card number is used. It is also worth confirming that the widget buttons still fire on a device that requires the mutability flag.